The tag connection manager has several related bugs. The impact log reader can throw away a new read position that is set while a chunk is being fetched, so logs get re-read or skipped. Every audio packet that arrives fires a spurious "connect attempt failed" event. Starting a connection reports a tag error even when nothing went wrong. And a failed image transfer over Bluetooth leaves the link in high connection priority. Listeners should only hear about real failures, and the log offset and link priority should stay correct.

In the impact log reader I read the offset with getReadOffset() into logOffset. The log line and the readLogChunk call then use the readOffset field directly, not that local. After the chunk comes back, setReadOffset(logOffset) overwrites whatever is there. If setImpactState moves readOffset during the read, that new target is lost. I'll use logOffset for both the log and the read, and remember the starting value in a final local. Then, inside synchronized(this), I only write the advanced offset if readOffset still equals that start. I'm assuming setImpactState and the getter/setter lock on the same monitor; I need to check that. A plain compare-and-set keeps the rule simple: a target set from outside wins over the reader's own progress, unless it equals the starting value.

The two extra events look like leftover debug calls. In the audio branch, onConnectAttemptFailed() runs on every audio notification before the data is pushed to the filter engine. After "Initiate connection", onTagError(tagMacAddress) fires on the success path. Both calls just go, and the real error paths stay as they are.

In the image response path, the catch block logs and fails the emitter, but it never resets the connection priority. I'll call changeConnectionPriority(false) there. It's worth checking whether a finally block would be better, but the success path may already reset it.

Tests should cover three things. A setImpactState during a chunk read must survive. Audio notifications must not trigger failure callbacks. A thrown image transfer must drop the priority.